Leaving a chat room can cut off voice playing in a different room whose number starts with the same digits. For example, leaving room 10 ends a talk still playing in room 102. Leaving a room should stop only that room's own playback.

When a LeaveRoomRequest completes, the connection handler calls stopPlayingPrefix with "room-" plus the room id. Play session keys look like "room-102-1", so the prefix "room-10" also matches room 102's sessions. The fix belongs at the call site: end the prefix with the "-" separator so it stops at the room id boundary. stopPlayingPrefix can stay a plain prefix match. The player test currently checks stopPlayingPrefix("room-1") against "room-1-1", "room-1-2" and "room-2-1". That is the same unterminated form the handler uses, and its key set cannot show the collision.

I will drop that section from the player test. The stopAll part stays, now starting only "room-2-1": it must play four frames, end on stopAll, and then drop fed data. The regression belongs in the chat test instead. There, bob enters rooms 102 and 10, alice talks in 102, and bob leaves 10. After the loop settles, no "voiceEnd user alice" may have arrived.